The serializable data models, CertificateList among them, use an unclear helper, u_2.e, as the default for list properties that are missing from the input. The comments refer to an equally unclear output.z. A reader can't tell what the default list is or why an empty item list is left out when encoding. The defaults should name a clearly recognisable empty list, and the comments should name the real encoder method, so the models read plainly.

Right now, when bit 0 of seenMask is clear, the CertificateList constructor sets items to u_2.e. The serializer's write path skips items when shouldEncodeElementDefault says no and the value equals that same u_2.e. The behaviour depends entirely on the constructor default and the encoder check being the same object. Both point at a name that says nothing. The comment also calls the encoder check output.z, which doesn't match the shouldEncodeElementDefault call in the code. The value is probably the empty list, so I'll use EmptyList.INSTANCE directly. I'll change the constructor default and the areEqual comparison together so the two stay in step. If only one of them changed, a default-valued list would either be written out or be dropped and then read back differently. I'll also fix both comments. The a3.u_2 import goes away and the kotlin.collections import comes in.

I'll make the same swap in BundlePage, Bundle and Paged, and probably in other models as well. I need to check each one for any remaining uses of u_2.e and for the short helpers in hash code, to confirm none are left.

A test should check three things. Decoding CertificateList without the items key gives an empty, non-null list. Encoding an empty list leaves the key out unless defaults are requested. A non-empty list round-trips, and so does total.